Loading a single patient survey is broken: the load call does not line up with the team's survey API or with the renamed survey stores. Loading a patient survey should fetch its generic survey through the team's survey API and cache it under the same team key.

Right now `LoadPatientSurveyCall` types the team session as `PatientSurveyDataSource`. `PatientSurveyRepository.getTeamSession(repository, teamId)` returns a `PatientSurveyApi`. The call then writes with `putSession` on `patientSurveys`, but `putSession` belongs to the `SessionCache` contract and is not a `Store` write. So the call does not fit the repository it serves. This matters more now that `loadPatientSurvey` delegates to it instead of fetching `getSurvey` itself. I'll type the session as `PatientSurveyApi` and write with the store's plain `put`. I'll keep going through the companion `getTeamSession` rather than calling `requireSurveyApi` directly, because that is the name the survey calls share.

The ordering stays as it is: `getGenericSurvey` runs before the cache write, so a failing fetch stores nothing. A team with no registry or service still throws IllegalArgumentException from `requireNotNull`. The call reads `key.teamId` and `key.id`, while the repository uses `key.team` and `key.slug`. I still need to check that `TeamStoreKey` exposes both pairs. A test should check two things. A successful invoke leaves the returned survey in `patientSurveys` under the key. A throwing `getGenericSurvey` leaves that entry untouched.